Several account and transfer flows misbehave. A transfer that already failed validation still opens the currency converter. In the converter, the OK button reacts to the wrong amount field. When an existing account changes currency together with its name, its movements keep the old currency. A failed exchange-rate lookup still overwrites the stored rate. Each of these should behave correctly so that balances and conversions stay trustworthy.

In the transfer save path, earlier checks set isSave to false, but the currency-mismatch check ignores that flag. It opens showDialogCurrencyConverter even for a transfer that was already rejected, so I gate it on isSave as well. Inside the converter dialog, the text watcher that enables buttonOk is attached to editTargetAmount but is passed editAmount. The button therefore follows the wrong field while the user types the target amount. It should watch editTargetAmount itself, matching the empty check just above it.

In the account save flow, table_movements gets the new iso_code filtered by account. The later block only runs when accountName differs from account, which suggests accountName is probably the stored old name and account the new input. Before that block runs, existing movements still carry the old name, so for an existing account the filter should use accountName. For a new account it stays account. I still need to confirm the rename block's direction to be sure. Finally, the RequestExchangeRate callback writes rate to table_accounts regardless of success, which can store a meaningless value. I only update on success. I keep the toast and updateOnBackground outside the guard so the save still completes visibly. Tests should cover four cases: a rejected cross-currency transfer opens no converter; OK enables from the target field; renaming plus a currency change updates the movements' iso_code; and a failed rate request leaves the stored rate untouched.